The search results screen hides and shows the whole container around the back-to-top button, not just the button. That ties the screen to one layout structure and can blank out anything else sharing that parent. Only the button itself should toggle.

Right now `iv_go_back` and whatever `getParent()` returns are toggled together. Tapping the button calls `scrollToPosition(0)` on `rv_auction_preview_search` and hides both. In the scroll listener, `dy < 0` shows both and any other direction hides both. The parent cast assumes the button sits in a frame that belongs only to it, holding the 顶部 word. If that frame is rearranged or shared, the code silently hides the wrong view. One option is to give the frame its own id and toggle it explicitly. The simpler fix is to toggle only the button and leave the container's visibility alone. I still need to check the layout, so the 顶部 label doesn't end up showing on its own once the frame is never hidden.

The same parent-reaching pattern exists in `PublishImageAdapter`. There it covers `select_grida_image`'s parent and a global-layout listener that mirrors `remove_view` onto its parent, so that goes too. A test should pin down three things. Scrolling up shows the button. Scrolling down hides it. Tapping it returns to position 0 and hides it. In all three cases the parent's visibility stays unchanged.